The exercise-question result pager adapter no longer fits the pager base class it extends. The base class is now generic over its holder type, and its binding and recycling hooks have new names and typed holder parameters. The page-position field on the result holder has also been renamed. As things stand, the adapter does not compile against these APIs. It needs to be brought back in line so that result pages still bind, initialise and recycle as they do now. The fragment and the web-action callback change alongside it.

The adapter extends the untyped RecyclePagerAdapter. It overrides onBindViewHolder and onViewRecycled, both of which take a RecyclePagerAdapter.ItemHolder. Each override casts or type-checks down to ResultPageViewHolder. Binding stores the index in holder.pagePosition, and initPage reads that field back to decide whether the holder is still within the items. The base class has probably become generic, with onBind and onItemRecycled as the hooks, and the holder now exposes its index as position3. So the superclass declaration, the two overrides and both uses of pagePosition all have to move together. Otherwise nothing compiles.

I'll parameterise the superclass as RecyclePagerAdapter<ResultPageViewHolder> and override onBind and onItemRecycled with that typed holder. The existing `as? ResultPageViewHolder ?: return` and the `is` check become redundant once the holder is typed. I'm keeping them anyway for now: they are harmless, and this change is meant to be a mechanical rename, not a cleanup. The bounds guard stays untouched, so a position below zero or at or beyond items.size still returns early and leaves the holder unbound. initPage keeps its own position check, now read from position3. I still need to check that the holder-creation override matches the new base signature. The odd name position3 is unclear to me. I'm using it as the holder defines it and not inventing an alias.

A test should bind a holder at a valid index and assert that position3, cacheKey and currentUrl match the item. It should also bind at -1 and at items.size and confirm the holder stays unbound. Finally, recycling should remove that position from holderRefs.